The company salary feed no longer builds against the shared feed-stream and record types. Their signatures have moved on: the failure callback's message can now be null, a record's payload is read through a getter method, and the stream helper is reached as a property. The salary list should compile and keep working exactly as before: paging, the empty and no-network states, and retry.

Right now the salary view model reaches the helper through getStreamHelper() in the empty-item handler. It declares its failure callback as taking a non-null String message and pulls each record's item with e.data. The sibling feed view models (referral, job, stimulate content) need the same kind of adjustment, so the cause is probably the shared base types rather than anything in this file. I'll reference streamHelper as a property, widen failCallback to (Int, String?) so it matches the override, and call e.getData() inside mapNotNull. I'm not adding adapters or casts here. Matching the contract directly keeps every feed consistent.

Behaviour must not change. Records with null data are still skipped. A null response still produces an empty page. The current company's official topic is still filtered out. Error and empty states still apply only when isDataEmpty() is true, so a failed later page keeps the existing list. Any code that forwards the failure message now has to cope with null. A test should check three things: a non-zero error code on an empty stream shows the no-network tip with a retry that refreshes from the start, code 0 shows the no-data tip, and null records are dropped.